FragmentSource still imports MessageRecord from the message package, and its remember helpers take and return the Composer and Supplier types. Other code now uses MessageRecord from references and the composer and supplier types that the tool fragment helpers use. FragmentSource should follow so the fragment code compiles and matches.

Right now FragmentSource imports message.MessageRecord. Its two helpers, rememberContent and rememberReference, take a Composer and return a Supplier. Each one opens a replaceable group under its own key and checks whether this source has changed. It rebuilds the remembered supplier only when the source changed or nothing has been remembered yet. The surrounding code has moved on. MessageRecord and its serializer now live in the references package. ToolOpenFragmentSerializer imports from references and results. The new ToolFragmentBase declares its flow helpers as taking k1.s_2 and returning lt.a_2. If FragmentSource keeps the old types, callers that hand it the same composer as the tool fragments will not line up.

My plan is the smallest change that fixes this. I switch the import to references.MessageRecord and change both signatures to k1.s_2 in and lt.a_2 out. I leave the group keys and the remember logic as they are. That keeps the two remembered slots separate and keeps the reuse behaviour. The bodies still call startReplaceableGroup, changed and rememberedValue on the composer. I need to check whether k1.s_2 exposes those names or only the short Z/f/N/k0/p ones that ToolFragmentBase calls, and adjust the bodies if so. The Composer, ComposerCompanion and Supplier imports may become unused. A test should confirm that a second composition with an unchanged source returns the same supplier instance, and a changed source gets a new one.